In the Dagger component for the apply-reform list screen, the builder field, its setter parameter and the field in each pass-through provider are all called `activityComponent`, but what they hold is the application-wide `AppComponent`. Anyone tracing where the repository manager, Gson, Application, error handler, image loader or app manager come from is pointed at an activity-scoped component that plays no part here. These names should say what they actually hold, in line with the sibling apply-form list component. Behaviour, error messages and the builder's public method must stay exactly as they are.

Today the component's `Builder` stores a `com.jess.arms.di.component.AppComponent` in a field named `activityComponent`. `initialize` passes that field into six small providers: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. Each keeps it in its own `activityComponent` field and calls `repositoryManager()`, `gson()` and so on, wrapping the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `build()` throws an `IllegalStateException` naming `AppComponent` when the field is still null. So the code already treats the dependency as the app component. Only the name is wrong, and it sends readers looking for an activity scope that isn't there.

The fix is a pure rename. I'll call the builder field, the setter's parameter, the field and constructor parameter in every provider, and every read of them `appComponent`. The sibling `DaggerApplyFormListComponent` is getting the same treatment, so the two generated-style components will read alike.

One name I won't touch is the builder's public setter. Here it is `activityComponent(...)`, and it carries `@Override`, so it implements a method declared on `ApplyReformListComponent.Builder`. The apply-form builder's setter is already called `appComponent`, and it's tempting to line this one up with it. But renaming it here would break the `@Override` unless the interface changed too, and it would break every call site that builds this component. That is a separate, wider change to the component interface and its callers, which I'd have to check one by one. For this step I only rename the setter's parameter and leave the method name as it is.

The null checks behave the same after the rename. The setter still rejects null at once through `Preconditions.checkNotNull`, which throws a `NullPointerException`. So `build()` can only see a null field when the setter was never called, and it still throws the same `IllegalStateException` with the canonical class name in the message. `view` is still checked after that, as before. The providers are still plain, unscoped pass-throughs. The `DoubleCheck`-wrapped model and filter-list providers and the `InstanceFactory` view provider are untouched, so the scoping and memoization stay the same.

What I need to be careful about is completeness. Every one of the six provider classes has three spots to change: the field, the constructor parameter and assignment, and the reference inside `get()`. `initialize` has six references, and the builder has its field, setter body and `build()` check. If I miss one, the code fails to compile, which is obvious. The quieter risk is shadowing. In the setter and constructors the parameter and the field now share a name, so each assignment has to go through `this.appComponent`.

No new behaviour means there is little a test has to pin down. The useful check is that the project still compiles and the screen's component still builds and injects. A test could also confirm that building without calling `activityComponent(...)` still throws `IllegalStateException` with `AppComponent`'s canonical name in the message, that passing null to the setter still throws `NullPointerException`, and that each provider still returns what the supplied `AppComponent` hands back. A quick search for leftover `activityComponent` identifiers should find only the interface setter name.